The expand/collapse toggle on filter page rows in the filter configuration list shows one arrow icon that is only flipped upside down when a row opens. The toggle should instead show dedicated artwork for the expanded and collapsed states, matching the updated settings icon set.

Right now the bind logic in FilterPageAdapter reads displayPageInfo, shows binding.expand, and then sets binding.expand.rotation to 180f when expanded and 0f otherwise. Everything else in the row stays as it is: the page list, the add-to-shortcut button (still gated by canShortcut()) and the empty hint. The design now has separate expand and collapse drawables, and flipping an arrow cannot produce two distinct glyphs. I'll register ic_setting_collapse and ic_setting_expand in the Drawables object and call setImageResource with the matching one in each branch.

One catch: I stop writing rotation. The view is recycled, so if anything else sets rotation on this ImageView, that leftover would skew the new icons. I should check the layout XML and make sure nothing else rotates it. Tests should confirm that the expanded branch shows the collapse drawable, the collapsed branch shows the expand drawable, and that a recycled holder toggled back and forth ends on the right image.